The entity getters that lazily load related objects each cast the result of LazyFetch.fetch back to the field's own type. The casts are noise repeated across many entity classes, such as TransferenciaChequeReceber and its siblings. They should go, so the getters read cleanly and the compiler checks the types. The lazy loading behaviour must stay the same.

Today each lazy getter, for example getContaCorrenteDestino, getMovimentacaoChequeReceberOrigem and getMovimentacaoChequeReceberDestino in TransferenciaChequeReceber, calls LazyFetch.fetch(this, propertyName, currentValue). It casts the result to the field type, writes it back into the field and returns it. The write-back matters because later reads and the setter's old value rely on it, so it stays. The only change is that the cast goes away. That only compiles if LazyFetch.fetch returns the same type as its third argument, so a signature like `<T> T fetch(Object, String, T)` is probably in place or has to be added at the same time. That needs a check. Dropping the casts compiles only if fetch is generic. If it still returns Object, every getter fails to build.

I am dropping the casts everywhere rather than keeping them as harmless extras. Once fetch is generic they are redundant, and they hide type mismatches. A null field still infers T from the declared field type, so null handling does not change. The same edit applies to the sibling entities: DepositoBancarioChequeReceber, TransferenciaContaCorrente, ChequeRecebimentoCrediario, DepositoSangriaCheque, RetiradaPgtoContaPagar and others. A test should check two things. An unloaded association still resolves through the getter, and the field holds the fetched instance afterwards.